When the team list is pulled to refresh, or a search returns nothing, stale rows can stay on screen. If the reset to page 1 happens while another page is still loading, that late response is appended as if it belonged to the new list. If page 1 comes back empty, the old rows are never cleared. The list should always show exactly what the latest query returned, including an empty result.

Right now getInfoList captures nothing about which page it asked for. The listener's onSuccess reads mCurPage when the response arrives. A refresh can set mCurPage back to 1 while an older page is still in flight, and isLoading probably drops the new call. So the older response lands as if it were page 1, or as page N on a list meant to be fresh. Separately, the adapter is only handed mInfoList when it is non-empty, so an empty page 1 leaves the previous rows in place.

I'll capture the requested page in a final local when the request starts. In onSuccess, after dismissing the dialog, I compare it with mCurPage. If they differ, I clear isLoading, call getInfoList again for the current page, and return, skipping the refreshing flag and the data merge. The retry's own callback handles the spinner. I don't try to cancel the stale request, since the listener gives no obvious way to do that.

For the empty case, page 1 always pushes to the adapter, while later pages still require a non-empty list.

Tests should cover two things: a refresh during a page-2 load ends with only the page-1 data, and an empty page 1 clears the rows on screen. Whether onFailure needs the same page check still needs a look.